In the Bluetooth connect thread, the local flag that tracks whether the connection attempts succeeded is named `errore`, meaning "error". Yet it holds true on success and false on failure. The name reads backwards and invites someone to invert the check by mistake. It should be renamed so it reads correctly, with no change in behaviour.

In the connect thread's run(), `errore` starts as true. It is set to false only in the catch after the third connect attempt fails. It is then checked as `!errore || !mSocket.isConnected()` before "DEVICE_NOT_CONNECTED" is broadcast and the BT state is set to false. The logic is right, but the name says the opposite of what the value means. The comments have to explain that quirk. I considered inverting the variable so it really means "error". That would mean flipping its initial value, the assignment and the condition, and each flip could add a bug. Renaming it to `connectOk` keeps every value and branch identical and makes the code read truthfully.

Every use of the variable is local to this run(): the declaration, the catch assignment and the final condition. The two comments that mention it need updating too. Nothing outside the method depends on it. Because the behaviour does not change, a test only needs to confirm that a failed connect still broadcasts DEVICE_NOT_CONNECTED and a successful one does not.